On the home screen, tapping the sessions section does nothing. Every other section opens its full list, such as popular courses and ongoing courses. Users should be able to tap the sessions view and reach a screen listing all their sessions.

In HomeFragment, click listeners are already wired for the comment dialog and for popularCoursesViewButton, which calls PopularCoursesActivity.start(requireActivity(), popular). Nothing is set on binding.sessionsView, so the sessions area has no behaviour. There is a sessions list screen under view_more.sessions named SessionsActivity, and I want to open it the same way the other view-more screens open. Unlike the popular-courses call, it takes no list from the fragment. That is probably because the screen loads its own data, but I should check its start signature before relying on that. I'll add the listener next to the existing ones and pass requireActivity().

A Robolectric test should open Home and wait until the popular courses are loaded. It should then perform a click on sessionsView and check that the next started activity's intent targets SessionsActivity. That pins down that the tap leads to the sessions list and not to some other screen.